In AnalyticsTracker.onPageEnd, the page view duration is stored in locals named vTime and vTmStrF. These names are cryptic and don't say what they hold, which makes the method harder to read and review. Please give them descriptive names so the code shows clearly what is measured and sent. Analytics behaviour must not change.

onPageEnd takes the difference between now and pageStartTime in milliseconds and keeps it in vTime. It splits that value into hours, minutes and seconds. From these it builds a localized text in vTmStrF, using the hours, minutes and seconds string resources. It then passes the category "view_duration", the raw span, the label "duration_time" and that text to sendEventAndTiming. The problem is readability: "vTime" hides that the value is a span in milliseconds, and "vTmStrF" hides that it is display text. I'll rename them to durationMillis and durationText, which state the unit and the purpose. The comments that refer to vTime need updating too.

This is a rename of local variables only. The arithmetic, the string building and the argument order to sendEventAndTiming stay the same, so no other file is affected. I'll leave h, m and s alone because the comment explains them. No new test is needed. An existing test of onPageEnd, if there is one, should still pass: same millisecond value and same formatted text sent under the same category and label.